The POI details screens lean on several overlapping base view types (BasePopup, ViewModelInjectView, ContextViewProvider) that do the same job under different names. Consolidate them into one shared base, so every details view and the factories that build them agree on a single type.

Right now createCellFactory in DiseaseIdentificationPoiDetailsFactory declares ContextViewProvider as its return type. It builds a PoiDetailsContextView from the fragment's requireContext(). PoiDetailsContextView extends ViewModelInjectView, and PoiDetailsPopup in another package extends BasePopup. I am moving both of those classes onto the single PoiResultRowDivider base. After that, the declared return type here has to match. Otherwise this factory only compiles if PoiResultRowDivider still happens to be a ContextViewProvider, and that needs a look. I could keep ContextViewProvider as a separate interface and leave the signature alone. That would keep one of the duplicate names alive, though, which is what I am trying to remove. So the factory returns PoiResultRowDivider and its import changes to match.

The sibling DiseaseIdentificationFactory has the same method and gets the same change. Injection points that ask for a ContextViewProvider probably need updating too, or the DI graph will fail to resolve. A test should check that createCellFactory returns a PoiDetailsContextView, typed as PoiResultRowDivider, built with the fragment's context.